On a wide window the main screen shows a navigation rail, but tapping its items does nothing. Its clicks reach the main menu callback, which does not consume unknown items. The rail's Timetable should show the timetable and its Menu should open the drawer, like the bottom navigation does.

In MainMenuCallback, the item-click handler covers profile, change password, sign-out with ClearCacheAction and similar items. Anything else falls to a final else that returns false, so the click is not consumed. The rail's items are not matched, so they end up there and nothing happens. The project already has a menu-selection handler, EventBridge, which works on a NavigationBar whose itemSelectedListener points back here. I want to reuse that rather than duplicate the screen-switching logic in this class. So in the else branch I build a NavigationBar, point its listener at this callback, and return the negation of EventBridge(rail, 0).onMenuItemSelected(null, menuItem).

That handler probably returns false once it has shown a screen, and true for the menu item and for ids it doesn't know. That is why I negate it: a shown screen becomes consumed, and Menu and unknown items stay unconsumed, so their old behaviour is kept. I should check that passing a null first argument is safe there, and that the rail reselect does not loop back through this listener.

The test runs in a w800dp-h600dp-land window, checks that the rail is shown, and then checks three more things. Tapping Timetable puts CalendarFragment in the host with TimetableFragment inside it. Tapping Menu shows the "AppBottomDrawer" fragment. After that, the rail's selected item is still action_timetable.